The URL-config mapping currently lives in a shared package under a generic method name, while the domain `UrlConfig` model is being moved into its own config package. MultiHolder should map the fetched URL config response through the app-level mapper, so that the mapping sits with the app code that uses it.

Today MultiHolder imports `UrlConfigMapper` from the shared package. When the outcome is a `Success`, it calls `toModel` on the `UrlConfigResponseDto` payload. Anything else is cast to `Failure`, and the inline comment warns that this cast throws if the outcome is neither. The mapper is being relocated to `app.mapper`, and its conversion method now has the clearer name `toDomainUrlConfig`. A view model elsewhere already imports `UrlConfig` from `config` instead of `app.url`. So this call site has to follow the new package and the new method name, or it won't compile.

I'm only swapping the import and the method call. The Success/Failure branching and the cast stay exactly as they are, so behaviour should be unchanged as long as the relocated mapper produces the same fields. A test should feed a `Success` carrying a sample DTO and check that the mapped domain config comes out intact. It should also check that a `Failure` passes through untouched. I still need to look for other callers of the old shared mapper.